The file-extension constant in PhotoNameUtil is spelled with a typo ("EXTENTION"). The spelling should be corrected so the name reads properly and is easier to find by search. Generated photo names must stay exactly the same.

PhotoNameUtil keeps its ".jpg" suffix in a private static final constant named FILE_EXTENTION, which is misspelled. Both buildDefaultPhotoName and buildPhotoName append it after the name code and serial, and buildPhotoName also adds the prefix just before it. The constant is private, so its only uses are these two builders in this class. That means a plain rename touches nothing outside the file, and callers need no change. I fix the spelling rather than swap the constant for an inline literal, because one shared constant still keeps the two builders in step.

The value stays ".jpg", and the order in which the StringBuilder appends its parts does not change. So the output strings come out identical, and this change should not alter any behaviour. If there is a test, it only needs to confirm that both builders still end with ".jpg". It should also check that buildPhotoName still places the prefix right before the extension.